In the nested-path branch of BeanAccessor's setter logic, the local variable that holds the parent path is named `venifier`, which is unclear and says nothing about what it holds. It should get a name that describes it, so the logic is easier to read. Behaviour must stay exactly the same.

When the path contains a dot, the setter takes everything before the last dot, resolves that with get on the source, and throws NullValueInNestedPathException with the source class and that prefix if the result is null. Otherwise it navigates into the result and writes only the last segment, which it gets from substringAfterLast. The prefix is stored in a local called `venifier`, and what that name is meant to convey is unclear. Since the value is the path to the parent of the property being written, I'll rename it `parentPath`. It is used in three places: the get call, the exception argument and its own declaration, and all three change together.

This is a pure rename. Exception arguments and control flow stay identical, so existing tests should pass untouched. Similar vague locals elsewhere (`aux`, `property2`, `mode1`, `value1`) are being cleaned up the same way, each on its own terms.